The BeanInfo classes find their bean class by looking up a hard-coded fully qualified name string. That name can drift out of sync with the real class after a rename or package move, and the compiler will not catch it. The bean class should be referenced directly so the compiler checks it.

Right now TMRDiscoveryBeanBeanInfo fills BEANCLASS in its static initializer. It reads a package-visible static field, cachedBeanClass, and if that is null it calls Class.forName with the string "com.syrerio.cmismp.producer.wizard.actions.TMRDiscoveryBean". A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is stored in both fields. The null check adds nothing, because a static initializer runs only once. Only another class writing cachedBeanClass before initialization could change the outcome, and that would be odd. The real weakness is the string: nothing checks it at compile time. SpbOpenEngineBeanInfo and SpbXmlFileDescriptorParserBeanInfo follow the same pattern and should be fixed the same way.

I'll assign TMRDiscoveryBean.class to BEANCLASS and drop cachedBeanClass. A class literal is resolved when it is used, so a missing bean class still fails initialization with NoClassDefFoundError, and the comments should say that. TMRDiscoveryBean probably sits in the same package, since the string names com.syrerio.cmismp.producer.wizard.actions; that is worth confirming, along with whether anything else reads cachedBeanClass. A test should check that the bean descriptor still reports the right bean class.